The user asset act list screen in the journal feature no longer builds. The shared model now uses top-level types for service category type, act status and account link destination, and the act exposes income as a function. The shared navigation, alert-dialog and adapter helpers also use new, uniform parameter names. The screen should compile against these APIs and keep behaving as it does today. Page titles, act-tap routing, link handling, the Chrome redirects and the alert dialogs should all work as before, so the rest of the journal feature can build again.

Today this fragment reads the old shapes of several shared types. The page title comes from `args.subAccount.serviceCategory.categoryType`, which it matches against nested `ServiceCategory.CategoryType` values such as `BANK` and `CREDIT_CARD`. It reads `userAssetAct.isIncome` as a property. It branches on `UserAssetAct.ActStatus` and on `AggregateLink.Destination`. It also calls `navigateChrome(destination = ...)`, `navigateAlertDialog(posLabel = ...)` and builds `UserAssetActListAdapter(handler = this)`. None of those names match the model and helper signatures the project now uses, so the file fails to compile.

The cause is a shared cleanup. Category type, act status and link destination become top-level types: `ServiceCategoryType`, `ActStatus` and `AccountDestination`. `isIncome` becomes a function. The helper parameters get one consistent set of names. Before, callers across the feature passed `positiveText`, `positiveName`, `posLabel`, `confirmText` and similar names to the same dialog helper. Now they pass `positiveButtonText` and `negativeButtonText`. The Chrome helper takes `url`, and the adapter takes `userAssetActListHandler`. I am not adding a compatibility layer or old-name overloads here. The other callers are moving to the new names at the same time, so the simplest consistent fix is to use the new names here too and import `ActStatus` and `AccountDestination` directly.

The hard part is the enum values, because they change meaning as well as location. `CREDIT_CARD` becomes `CARD`, and I need to be sure it still selects the card income and expense labels and does not drop into the `else` branch with the "other" labels. For act status, I map the old values onto the new set by what each branch does. The old `EXPECTED` branch shows the ignore dialog, so it becomes `IGNORE`. The old `INPUTTED` branch waits for the "USER_ASSET_ACT_UPDATE" result and opens journal creation from the act, so it becomes `NONE`. The old `CREDIT_CARD_SETTLEMENT` and `TRANSFERRED` branch opens journal detail, so it becomes `REGISTERED` and `MODIFIED`. That last mapping fits with the journal-from-act screen, which marks the act `ActStatus.REGISTERED` with the new journal id before it returns the result. The next tap on that act therefore goes to its journal detail. The tracking events stay attached to their branches as they are.

For edge cases, the journal-detail branch still dereferences `userAssetAct.journalId!!`. That now relies on every `REGISTERED` or `MODIFIED` act carrying a journal id, and I want to confirm that in the model. `ActStatus` may also have values outside these four. The `when` is a statement, so those would do nothing silently, and I should check the enum for any extras. The link handler still uses `link.url!!` for `AccountDestination.URL`, so that assumption stays the same. The Web-edit and additional-request routes are only renamed.

Other code has to change in step. The tracking closure for the act tap must call `isIncome()`. The other journal fragments need the new `positiveButtonText` and `negativeButtonText`, `onCompleteListener` and `onErrorListener`, and `position` and `color` names. Where a call used swapped or ambiguous labels, such as a "cancel" string passed as the positive label, the label has to go onto the button that matches its role. I should also check that the adapter's constructor parameter really is named `userAssetActListHandler`.

A test should cover the title for each category type combined with income or expense, which includes that `CARD` gives the card strings. It should check that each `ActStatus` value routes to the right place: the ignore dialog, journal creation, or journal detail. It should check that each `AccountDestination` opens the right screen or URL, and that the alert dialogs show the OK or close label on the positive button.